The recorder methods in this bean, and their siblings in other classes, write unreliable output. Around New Year the birth-year lines can be off by one year. Some files end up empty or truncated because the written text never reaches disk. On API 28 and later, none of the process-name methods write anything: they fetch the name and throw it away. Each method should write its documented content with its suffix, using the calendar year, on every API level, and the text should actually land in the file. Other code and checks read these files, so they need to hold the right text.

Right now the three birth-year methods (writeBirthYearStart, writeBirthYearOffset, writeBirthYearBase) get the current year from SimpleDateFormat with the pattern "YYYY". Then they subtract a constant, append "-01-01" and the constant as a suffix, and write the result to the relative file "birth" if it exists. Every other method follows the same shape. It builds a value such as a density, a duration, a time or a ratio, opens a FileWriter on an existing file, appends the value plus a numeric suffix, and catches IOException. None of them closes the writer. The process-name methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they start from android.os.Process.myPid() and probably read the process's command line from there, then write it with a suffix. At 28 and above they call Application.getProcessName() and discard the result.

There are three separate causes. "YYYY" is the week-based year, so in the last days of December or the first days of January it can format as the neighbouring year. The pattern should be "yyyy". FileWriter buffers its output, and without close() the appended text may never be flushed. Constructing the writer has already truncated the file, so it can be left empty. The API 28+ branch simply lacks the write step, so those devices never produce the file.

For the year, I switch the pattern to "yyyy" and keep the rest of the arithmetic. The StringBuilder and parse round trip is odd but harmless, and changing it is out of scope. For flushing, I call close() right after append inside the existing try, which matches how the rest of the code is laid out. For API 28+, I could read the command line the same way the older branch does. But Application.getProcessName() is already being called there, so I use its value. I write it to the same "/sdcard/pid_<suffix>.txt" file with the same suffix and the same exists check as the older branch, and I make sure each method's path and suffix line up. The doc comments that say the method only writes below API 28, or that nothing is written from 28 on, have to be updated. The comment that still says "YYYY" should say "yyyy".

On edge cases: every subtracted constant is larger than the current year, so the year value is negative and the text starts with a minus sign, as the comments say. That does not change. Files are still only written when they already exist, and opening the writer still truncates them. Because writeBirthYearStart, writeBirthYearOffset and writeBirthYearBase share "birth", the last call still wins. getProcessName() should return a name for a normal app process. If it were ever null, string concatenation would write "null" followed by the suffix, not crash.

The same three fixes apply elsewhere: DeviceRecordLogger, Validation113Bean, V2142Presenter, and probably more classes with the same recorder pattern. I'll search the project for "YYYY", for FileWriter uses without close(), and for bare Application.getProcessName() calls, so none are missed.

A test should pin down the exact file contents. Given a pre-created file, each method should write its value followed by its suffix, and nothing else. The documented example for writeBirthYearOffset, a year result of 2635 giving "2635-01-016365", is a good fixture. A test with a fixed date such as December 30 or 31 should show the calendar year being used, not the week year. On an API 28+ configuration, each process-name method should write the process name plus its suffix. When the target file does not exist, nothing should be created.